Several names in the recording screen and nearby code say something other than what they do, and that misleads anyone reading or calling them. The ad helper is called as if it shows an ad, but it only builds one. The save-progress getter is named as though it returns a time, but it returns percent done. The activity launcher's boolean flag requests the paused state, yet it is called "start". The names should match the behaviour, and nothing observable should change.

RecordingActivity.startActivity takes a Context named a and a boolean named start. When start is true, it sets the Common.START_PAUSE action so init opens paused. The Javadoc already describes it as "start true … paused", which shows the name is backwards. The method showAdmobFullAd builds an InterstitialAd, sets the ad unit id and returns it. It is assigned to mInterstitialAdMob before loadAdmobAd, so it never shows anything. CoreSaveFile.getTime takes the lock on m_Thread and returns a percent, and the save dialog feeds that value into progressDialog.setProgress.

I am renaming and not restructuring, because the behaviour is correct and only the names mislead. The parameters become context and paused, and the Javadoc wording is updated to match. showAdmobFullAd becomes createAdmobFullAd in this activity. AudioMergerActivity has a private method with the same name and the same role, so I rename that one too and keep the two consistent. getTime becomes getProgress, and the comment in CoreSaveFile that refers to the lock getTime takes is updated with it. These methods are private or only parameter names change, except getProgress, which is public. Other callers of getTime probably exist and still need a search. While I am here I also tidy the intent0 local in ListMusicActivity to intent.

Nothing functional changes, so a test only needs to confirm the existing behaviour. startActivity with true should produce an intent whose action is START_PAUSE, and with false it should have no action. Both intents should carry NEW_TASK and SINGLE_TOP. getProgress should still report percent complete, and the build should compile with no remaining references to the old names.